The captcha flow in the SMS helpers still depends on the old captcha dialog and submit-listener classes and on anonymous-style classes such as CaptchaHelper$3. This makes the flow hard to follow and maintain. It should use the clearer, descriptively named classes consistently throughout, with the same behaviour as before.

Right now CaptchaHelper.showDialog builds a Base64ImageDialog from the image string and sets its callback to a CaptchaSubmitListener carrying the context, phone, onSuccess and task id. Elsewhere the captcha code now centres on CaptchaHelper2 and InputConfirmDialog. ConfirmClickListener is being moved to InputConfirmDialog, and CaptchaHelper2 is dropping the CaptchaHelper$N helpers for CaptchaPhoneMap, CaptchaRetryListener, CaptchaAnswerMap and SendCodeListener. If showDialog keeps the old types, it no longer lines up with those pieces. So I'll switch its imports and body to construct an InputConfirmDialog and hand the same four arguments to a CaptchaHelper2. I'll also update the doc comment so it names CaptchaHelper2 as the place that ties the answer to this image.

I don't want a compatibility shim around the old names. The behaviour stays the same: the dialog is still built from img, still gets a callback, and is still shown. I still need to check that CaptchaHelper2's constructor takes (context, phone, onSuccess, taskId) in that order and that callback on InputConfirmDialog accepts it. A test should check that an empty answer only toasts and keeps the dialog open. It should also check that retry goes through CaptchaRetryListener back into showDialog.